The monthly promotion statistics tab reloads its data from the server every time it becomes visible, because the "already loaded" state is never recorded. Meanwhile, when the fragment's view is torn down, a network response that arrives late can touch views that no longer exist and crash the app. The tab should load once per view and should survive its view being destroyed mid-request.

In lazyLoad, the guard checks mIsprepared && mIsVisible && !mHasLoadedOnce. It then sets mHasLoadedOnce to false instead of true, so the guard never closes. Each time the tab becomes visible, it builds a new progress dialog and adapter and fires the request again. The fix is to set mHasLoadedOnce to true there. The fragment also never overrides onDestroyView, so the ButterKnife unbinder is probably never released. The prepared and loaded flags also stay set across view recreation, and once loaded is actually true, a recreated view would never load. So in onDestroyView I call super, reset mIsprepared and mHasLoadedOnce so the next view loads fresh (the flow is rebound and prepared again from onActivityCreated, which I should confirm), and unbind when unbinder is non-null.

After unbinding, the bound views become null. The success callback can then land after onDestroyView and hit llEmpty or listview. I return early when llEmpty is null instead of cancelling the request, which keeps the change local. A test should pin three things: switching tabs triggers only one request, recreating the view reloads, and a late response after onDestroyView does not crash.